When the video is playing fullscreen or in a floating window, tapping the share button does nothing, while the same tap on the inline player works. Share should behave the same in every player mode, so that users can share the video from fullscreen too.

In the click handler, a tap on shareView calls backClickListener.onShareClick() only when backClickListener is set on this MyJCVideoPlayer instance. When JZVideoPlayer goes fullscreen or tiny, it probably builds a new player instance for that window. The listener is set on the player embedded in the layout, not on that copy, so in the copy the field is null and the tap is silently swallowed. I could require every caller to re-set the listener after each fullscreen switch, but that is fragile. Instead I'll add a small lookup. It uses the instance's own listener if there is one. Otherwise it asks JZVideoPlayerManager.getFirstFloor() for the original player, and if that player is a MyJCVideoPlayer and is not this same instance, it borrows that player's listener.

Edge cases are these. getFirstFloor may return null, or a player of a different class; the instanceof check is false for both. It may also return this very instance, which the identity check covers. The back-button path still reads the field directly, and that needs a look to see whether it has the same gap. A test should check that share in fullscreen reaches the inline player's listener, and that a listener set on the player itself still takes precedence.